The hand-written Moshi adapters currently call `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` through a `DefaultCtorSignature` helper. That helper is imported from different packages in different files, such as `util`, `bl` and `jsonutil`. Each adapter should instead use the helper that Moshi itself provides, so all of them share one source of truth. The goal is to have no scattered duplicates to keep in sync.

Right now the adapter reads `enable`, `intervalDays` and `limit`. If any of them arrives as JSON null, it throws whatever `DefaultCtorSignature.unexpectedNull` builds, so there is no quiet fallback to the default. It then clears that field's bit in `mask`. To build the object, it looks up the synthetic defaults constructor. That constructor takes a Boolean parameter, three Int primitives and `DefaultCtorSignature.DEFAULT_CONSTRUCTOR_MARKER`, and it is called with a null marker. The problem is not in this logic. It is that the helper is imported as `util.DefaultCtorSignature` here but as `bl.` or `jsonutil.` in sibling adapters, which is fragile.

Moshi's `com.squareup.moshi.internal.Util` already provides both `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll swap the import and qualify each use with `Util`. I'm choosing this over consolidating the local helpers into one project package, because it removes the local copy from the picture entirely.

The catch is that the package is marked internal, so a future Moshi upgrade could move it. I accept that risk. The marker must still resolve to the class that the Kotlin compiler appends to default-argument constructors, or `getDeclaredConstructor` will fail at runtime. The same substitution has to happen across every adapter that uses the helper. Once none are left, the old helpers can probably be deleted, but that still needs a look.

A test should pin down two things. First, a payload with a missing key yields the default value. Second, an explicit null throws `JsonDataException` naming the field.